In the welcome screen class, several names no longer say what they hold, which makes the code harder to read. The weather description TextView is named as if "dec" meant something, the parsed weather entry is called weather_maps though it is one current-condition map, the description string is "des", and the once-a-second clock callback is the generic doWork. I want these names made descriptive and consistent with the renames going into the other activities. The screen must behave exactly as it does now, and no layout ids may change.

Today the welcome activity keeps a TextView field weather_dec_txt, bound in onCreate to R.id.weather_dec. In the weather callback it casts data.get("current_condition") to a list and takes the first element into a local named weather_maps. From that map it reads temp_C, the first weatherIconUrl value, and the first weatherDesc value into a string called des. It then sets the temperature text, the description text and the Picasso icon. A background runnable calls doWork() in a loop with a one-second sleep. doWork posts the clock update to the UI thread. None of this is wrong. The names are just misleading: "dec" reads like decimal or December, "maps" suggests a collection, and doWork says nothing about what the work is.

My plan is a pure rename. The field becomes weather_desc_txt, the local becomes condition, the string becomes desc, and doWork becomes updateClock. The other activity being touched alongside this one uses updateClock for its clock method too, so the same name here keeps the two screens readable side by side. I considered renaming the layout id weather_dec to match. That would mean editing the XML and possibly other references, and it would widen the change beyond naming in Java, so the id stays as it is.

The edge cases stay as they are. The try/catch around parsing still swallows any exception, so a missing key or an unexpected type leaves the weather views unchanged. The loop keeps its sleep and interrupt handling. updateClock is public, just as doWork was, so before renaming I need a project-wide search for other callers of doWork on this class. Any I find must be updated. The field is package-visible, so references to weather_dec_txt from elsewhere in the package also need checking.

This activity probably has no tests. The useful check is that the project still compiles and that the screen behaves the same. Weather text, description and icon should fill in from a valid current_condition response. A malformed response should leave those views untouched. The clock should keep ticking every second until the thread is interrupted.